A proximity trap's contact check currently tests for no overlap with the scene's obstacle. It should instead test that the trap is on screen, so a trap outside the camera's view never hurts the player. Contact damage should only come from traps the player can see.

Today the contact check in ProximityTrap casts itself to LevelScene.SceneTrap to get the scene. It then hurts the player when three things hold: `a(scene.obstacle)` is false, `d(scene.player)` is true, and the gap between `scene.player.o_2` and the trap's `o_2` is under `u * 0.8f`. The first condition is the wrong reference. What should gate damage is whether the trap is culled by the view, and that is what `a(...)` against the camera tells me. Checking against the obstacle means off-screen traps can still deal damage.

I'll swap the argument of that one call to `scene.camera` and leave the overlap and the 80% centre-gap checks as they are. I'll also update the comment to say the trap must be on screen. Two things still need a look. I need to confirm that LevelScene exposes `camera` on every SceneTrap. I also need to check whether `obstacle` has other users; if it has none, it can probably go. A test should place a trap that overlaps the player just outside the camera and expect no damage, then move it into view and expect a hit.